The auction details screen shows the start cost, minimum cost and guarantee amount in the "… ₸" form. Costs with a fraction, such as a start cost of 1234567.5 or a guarantee of 12.25, should show it with two decimals, "1 234 567,50 ₸" and "12,25 ₸", so bidders see the real amount rather than a rounded one.

Today the details test only checks that each cost label equals the row's own formatted getter plus " ₸", for example get_startCostFormatted(). That passes whatever the formatter does with fractions, so the case of a fractional cost is never checked. The formatting probably rounds the value or leaves out the fraction. I want the spelled-out form: a space between thousands, a decimal comma, and two decimal places when there is a fraction. I am not asserting here what a whole number looks like.

For the test I copy the existing row through a Gson round trip, so every other field stays valid. I set _startCost to 1234567.5, which pins both the thousands grouping and the padding of the fraction to ",50". I set _guaranteePaymentCost to 12.25, a small value with no grouping. Then I open a second details activity and compare the exact strings. The formatter itself also has to change.